The remarks-editing dialog calls the string utility through an unclear class and method name, o01o10o1oo.oo0O11o, that nobody can read or trust. It should use the library's named empty-string check so the cursor and keyboard logic is clear and consistent with the rest of the module.

Right now EditRemarksDialogFragment waits 200 ms in launchWhenCreated. It then moves the cursor to the end of etRemarks only when o01o10o1oo.oo0O11o(remarks) is false, and after that shows the soft keyboard. The name tells a reader nothing. From how it is used, it is probably the utilcode empty-string check. Sibling code in MineViewModel calls the same pair the same way, and the matching calls there and in MineFragment are being changed to StringUtils.isEmpty, so I switch this file to that as well.

The behaviour should not change. The cursor is set only when remarks is non-null and non-empty. A null or empty remarks just brings up the keyboard. I update the import to StringUtils together with the call. Any test should check that both cases still act as before: with text, the cursor sits at the end; with no text, setSelection is never called.